The rounded-corner media view draws its corners too large on most devices, and after the view is resized the corner mask stays sized for the first layout, so corners are clipped wrongly. The corners should match the intended 5dp radius and follow size changes.

The corner radius is computed by passing the result of getDimension(R.dimen.dp_5) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density twice and the corners come out density times too big. I could drop applyDimension and use getDimension directly, but keeping the call with COMPLEX_UNIT_PX is a pass-through that leaves the structure intact. I also fix the comment, which wrongly describes this as converting pixels to dip.

The second problem is in draw: maskBitmap is created only when it is null, from the first getWidth() and getHeight(), and then reused forever, so a resized view gets a stale mask. I rebuild it whenever the cached bitmap's width or height differs from the current size, and I update the field's doc to say so. Recreating it on every draw would also work but allocates a bitmap each frame. A test should check that the radius equals the raw dimension value and that a size change produces a mask of the new size.